The login screen's behaviour when the device has no network connection is not covered by any test. Tapping "get OTP" while offline should show the no-internet message and should not request an OTP from the portal. That outcome needs a test so it cannot silently regress.

The existing LoginTest checks that an empty mobile field shows the required-field error and that no OTP reaches the portal. Nothing checks the offline case, where the activity probably looks at the ConnectivityManager before calling the portal. I want a test that pins this down. It opens the login screen and uses Robolectric's shadow of the ConnectivityManager to set the active network info to null, which imitates having no connection. It then types a valid AppDriver.MOBILE and clicks btnGetOtp.

Using a valid number matters, because otherwise the field validation could stop the request and the test would pass for the wrong reason. The test asserts two things. The latest toast text must equal R.string.err_internet, and app.portal.lastOtp for that number must stay null. This needs the Context and ConnectivityManager imports. If LoginActivity reads connectivity in some other way, I'll have to check that the null network info actually reaches its check.